In UserProfileFragment, the callback parameter of bindBadgeClick and showBadgeDialog is named just "c". That says nothing about what the callback is for. Readers have to trace the call sites to learn that it is the badge action run after the dialog closes. The parameter should have a descriptive name so the badge-dialog flow reads clearly. Behaviour stays exactly as it is.

Today View.bindBadgeClick sets a click listener that opens showBadgeDialog with a lambda. That lambda logs the "Badge" analytics event with the view's tag cast to String and then calls c. showBadgeDialog builds a Dialog with the MGDialog style and sets the badge text from the description. Its button handler dismisses the dialog and then calls c. The single-letter name is the only problem. The comments already talk about "the badge action", so I'm naming the parameter action in both functions to match that wording.

This is a pure rename local to the two private functions. Callers probably pass trailing lambdas rather than named arguments, but I'll check before relying on that. The order stays the same: dismiss, then action, with logging before the caller's action. The String cast on tag is untouched. Similar vague names elsewhere, pInfo for a package manager and ret for a path, are getting the same treatment. No new test is needed beyond confirming the build and that the badge dialog still runs the action once after dismissal.